Helpers like SnapshotTask.firstCharMatching take their predicate as the project's own UnaryFunction type. Kotlin lambdas and other Kotlin-compiled callers pass kotlin.jvm.functions.Function1, so they cannot hand a predicate straight in. These helpers should accept Kotlin's standard one-argument function type.

SnapshotTask.firstCharMatching(char[], UnaryFunction) forwards its arguments to dispatchStatic. The case 3 branch then casts objArr[1] back to UnaryFunction before using it as the predicate. If a caller passes a Kotlin Function1 that does not also implement UnaryFunction, the call will not compile against the signature. If such an object somehow reaches the Object[] path, the cast fails at runtime. A wrapper adapter at each call site would add an allocation and boilerplate everywhere. I'd rather make the parameter and the cast use Function1 directly, so both agree. The rest of the dispatch logic stays untouched.

This has to change together across the other helpers that follow the same pattern: ClickListener2.sumLongs, NumberOps3.repeat, the two sumOf helpers, AppDimens.indexOfFirst, and the filterItems overrides in LazyScope and QueryBase. ListReducer should implement Function1, and its reduceRight accumulator should become Function3. Any remaining UnaryFunction casts in the dispatch branches probably need a sweep too. A test should pass a Kotlin lambda to firstCharMatching and confirm it returns the first matching Character. It should also check the case where no character matches.